The adapters hard-code magic numbers: view types 1 and 2 for headers and items, an SDK level of 11 for the translation check, and -1 for "no header". These are hard to read and can drift out of sync between adapters. Replace them with named values so intent is clear and consistent.

Right now getItemViewType in SuperHeaderAdapter returns 1 for a header and 2 for an item. The other adapters do the same: SuperSectionedAdapter, BaseSectionedAdapter and SuperParallaxAdapter. BaseSectionedAdapter's onCreateViewHolder then checks for viewType == 1. Nothing ties these literals together. If one adapter's numbering changed, the headers and items would silently mix. I'm switching them to the shared VIEW_TYPE_HEADER and VIEW_TYPE_ITEM names. I'm not adding new per-class values, because the sectioned base class compares against the same numbers it returns. The parallax adapter's special type 0 for the parallax row stays as it is.

The scroll code's `SDK_INT >= 11` becomes Build.VERSION_CODES.HONEYCOMB. That is the same threshold, so the setTranslationY versus TranslateAnimation fallback behaves exactly as before. In SuperParallaxAdapter, the -1 stored in mHeaderPosition becomes RecyclerView.NO_POSITION, and the comment on isParallaxAt gets updated to match. A test should confirm that header and item positions still report the same view types, and that onCreateViewHolder still sends headers to onCreateHeaderViewHolder.